The UI action and restart-lambda classes don't agree on what unit value they return. Some import UnitValue from app.lang, others from app.core or core. Callers compare against Kotlin's unit value, so these lambdas should all return kotlin.Unit.INSTANCE, and ToggleOnceAction should do this in every branch.

ToggleOnceAction.invoke switches on its kind and returns UnitValue.INSTANCE from all three branches. In cases 0 and 1 it sets flagState to true and runs the action the first time. In the default branch the first call only sets the flag and later calls run the action. That UnitValue comes from app.lang, while sibling classes such as TaskAction and ActionWrapper import it from app.core, and IconRowLambda imports it from core. There are several separate unit singletons, so a caller checking identity against Kotlin's Unit would probably not match. The fix I'm choosing is to switch to kotlin.Unit directly rather than pick one of the local UnitValue classes and keep it.

Only the import and the three return statements change. The flag logic and the Haptics.tap call stay the same. Every other class that still imports any UnitValue variant needs the same swap. After that, I should check whether the UnitValue classes are still used anywhere. A test should confirm that each branch returns exactly Unit.INSTANCE and that the run-once behaviour is unchanged.